The callback classes in the my-list screen, such as Navigate, extend the unclear base m06 and read their bound activity through the opaque field b. They should extend Kotlin's standard function-reference type and read the bound object through its receiver. Then the code reads clearly and matches the rest of the callbacks.

Right now Navigate extends m06 and implements dz5. Its t method casts its argument to a String, checks it is non-null, and pulls the MyListActivity from this.b before forwarding to navigate. The base type and the field name say nothing about what they are. What the class is, in fact, is a bound function reference. kotlin.jvm.internal.FunctionReferenceImpl is the standard type for that role, and it exposes the bound object as receiver. I am switching the superclass to it and reading this.receiver instead of this.b. The cast to MyListActivity and the navigate-only behaviour stay exactly as they are.

The same swap applies to the sibling handlers: OnStoreTabSelected, OnProductClick, OnStoreClicked, OnShareUrl, OnThisOrThatClicked and OnEmptySavesClicked. It also applies to the other function-reference classes that still use m06, and to the comments that mention m06 or this.b. I also want to check whether the m06 import is still needed once nothing in the file refers to it. The constructor arguments should line up with FunctionReferenceImpl's, since CloseResourcesOperation passes arity, receiver, owner, name, signature and flags. A test should confirm that invoking Navigate with a string reaches MyListActivity's navigate with that same string. It should also confirm that a null argument still fails the non-null check.